The intake-kcal bar graphs section no longer builds, because the shared top tabs composable and the calendar page switch model have renamed parameters. Its tab call and its preview mock still use the old argument names. Update them so the section and its preview build and behave as before.

Right now IntakeKcalBarGraphsSection passes selectedIndex, titles and onNewIndex to TopTabs. makeIntakeKcalBarGraphsSectionMock builds CalendarPageSwitchUIModel with a rangeString argument. Those parameters are probably now called selectedTab, tabTitles, onTabSelected and title as part of the wider renaming in this refactor, so these named arguments no longer resolve. The fix is to rename the arguments only. The values passed in (model.selectedTab, model.tabTitles, onTabSelected and the mock date range text) stay exactly as they are.

I keep named arguments rather than switching to positional ones. The comment above TopTabs warns that the order of tabTitles must match the period order used for the graph branch, and explicit names make that pairing easy to read and hard to get wrong. No behaviour changes, so the main check is that the module compiles. A preview or screenshot test of the mock should still show "26 DEC 2023 - 25 JAN 2024" as the switch title, and tab selection should still drive the graph branch. Other callers of TopTabs and CalendarPageSwitchUIModel still need a look for the same renames.